If the first config fetch fails (for example, the server is unreachable) and the screen then turns off, turning the screen back on resumes ad rotation without any config. No ad ever appears. Screen-on should fetch the config when none has arrived yet, so ads show once the server is reachable.

Today the ScreenReceiver kills the ad handler on ACTION_SCREEN_OFF. On ACTION_SCREEN_ON, if isInSchedule is false, it sets isInSchedule and calls showThreadedDelayed or showThreadedNow, depending on isFirstAdDelay. Both paths assume a config is already loaded. When the initial fetch found no server, `extra` is still null. The screen-off then stops whatever would have retried, so screen-on only restarts a rotation with nothing to rotate. The missing step is the config fetch itself, and that happens in InitRunnable.

So on screen-on I branch on `extra == null` before the delay check and schedule a new InitRunnable for this layout and mName on the scheduler, with zero delay. I probably assume InitRunnable goes on to show the ad once the config arrives. When a config does exist, the current delayed-or-immediate behaviour stays as it is.

The test should make the first fetch fail against an unreachable address and check that `extra` is null. It then sends screen-off, resets isInSchedule, points the manager at the working server and sends screen-on. It should wait until an AdMob view is shown.